The Baidu map helper code is hard to read and easy to misuse. In the map master class, the vehicle-marker method labels its first parameter as the icon type and its second as the status. The icon lookup it forwards to actually takes status first, so anyone trusting those labels could pass the arguments swapped. Other names are unclear too: a generic "tempId" for an icon resource, and leftovers like "localDrivingRouteOverlay1" and "localIterator". Nearby map code also relies on bare numbers for event types and modes. I want names that say what each value is, with no change in behaviour, so later edits do not bring in swapped arguments.

In BaiduMapMaster, addVehicleMarker takes (iconType, statusId, currLatLng, dir_values) and hands the first two straight to VehicleIconUtils.getResIdForMap in that order. Elsewhere, for example in the realtime play fragment, getResIdForMap is called as (status, iconType), so its first slot is the status. The method therefore already treats its first argument as the status, and only the labels are wrong. I will rename the parameters to (status, iconType) in the same positions and keep the forwarding order. That way no caller's behaviour changes. Swapping the forwarding order instead would quietly break every existing call. I still need to check each caller of addVehicleMarker to confirm it passes the status first. Any caller that followed the old labels has probably been drawing the wrong icon and would need fixing separately.

The other renames here only change names. The tempId parameter of addNormalMarker becomes iconResId, since it is passed to BitmapDescriptorFactory.fromResource. In the driving-route callback, the overlay and loop variable get plain names. The loop still calls setData for each route line and then addToMap once, and only when routeLineList is non-null and non-empty. The null-position early return in both marker methods stays as it is.

Alongside this, the related map screens swap magic numbers for named values: event type 21, the replay marker's hard-coded status 1, and panorama mode 1. Each named value must keep the exact same number it replaces, or the event routing and the icon selection will change. A useful test creates a vehicle marker with a given status and icon type. It should check that the icon equals what getResIdForMap(status, iconType) returns for the same pair, and that a null LatLng still yields null.